The account test steps fall short when the new board tests run end to end. A listing's photo upload through the OSS SDK fails under the JVM, whose default HTTPS host name verifier rejects every host, while on a device Android's verifier checks the name. Also, waiting for the camera's capture request sometimes returns the wrong started-for-result intent, one that carries no output Uri, so the photo step breaks. A leftover debug print clutters the test output. The steps should behave like a device: uploads go through, the camera step finds the real capture request, and the output stays clean.

Right now startedForResult waits until peekNextStartedActivityForResult is non-null and then pops that one entry with getNextStartedActivityForResult. The first intent-for-result in the queue is not always the capture request, though. The queue can hold starts made with a negative request code, probably from plain startActivity calls recorded alongside. takePhoto then reads EXTRA_OUTPUT off the wrong intent and requireNonNull fails. The DBG println in takePhoto was how I was looking at this, and it can go now.

My fix is to drain the queue inside the waitUntil condition. I keep popping until I hit an entry whose requestCode is 0 or higher, store it in a one-element array that the lambda can write to, and return true. If the queue runs dry I return false and poll again. Entries I skip are thrown away, which is fine, because nothing in these steps reads them. Peeking alone won't work, since a stale negative-code entry at the head would block the queue for good.

The upload problem is separate. The OSS SDK asks HttpsURLConnection's default HostnameVerifier, and outside Android that verifier refuses every host, so each photo upload fails. Setting it once per class in a static @BeforeClass to OkHostnameVerifier.INSTANCE gives Android-like behaviour, where the name is actually checked. A per-test @Before would work too, but the setting is JVM-global, so once per class is enough. The boards test should pin both fixes down: a published listing has a PicUrl that the fake store holds (so the upload worked), and camera boards such as wanted and transfer get the photo written to the right output Uri.